Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the old book's detail screen the way the book lists do. One sends a raw finger tap. One waits until every xUtils request has been answered. DormantScreensTest also drives a pull on a list with hand-written touch events. Because these live in separate classes, new tests that need them, such as upcoming player and book tests, have to copy them yet again. The wanted outcome is one shared copy of each, available to every test built on the common host test base.

Right now openBook is written out word for word as a private static method in both DownloadTest and CommentTest. It builds an Intent for ShuDetailsActivity with "id" and "name" extras, sets up the activity, and waits until sj_tv starts with "发布于". The raw-touch tap(View) is private to DormantScreensTest. The wait for xUtils, settle(), sits in PlayerHostTest, so only player tests can reach it. DormantScreensTest also has an inline pull-up gesture: a DOWN near the bottom of the list, MOVEs every 10 from 20 to 800, and an UP at t + 900. That gesture can't be reused.

My plan is to move all of this into the abstract HostTest as protected static methods and delete the copies. I'm putting them in HostTest, not in PlayerHostTest or some new intermediate class, because DownloadTest, CommentTest, DormantScreensTest and VipTest extend HostTest directly. PlayerHostTest also extends HostTest, so its subclasses still get settle(). The body of settle stays as it is. It reads the private static EXECUTOR field of HttpUtils by reflection, waits until getCompletedTaskCount equals getTaskCount, then idles the main looper. HostTest now needs imports for Field access, ThreadPoolExecutor, HttpUtils, Robolectric, Intent, Activity, SystemClock and MotionEvent. PlayerHostTest drops the imports it no longer needs.

The gesture becomes drag(view, y, dy). It keeps the old timing but generalizes the direction. Each MOVE goes to y + signum(dy) * d, with d running from 20 up to |dy| in steps of 10, and the UP lands at y + dy at t + 900. x is half the view's width. The old call turns into drag(list, list.getHeight() - 10, -800), which gives exactly the previous sequence of events. There are edge cases. If |dy| is below 20, no MOVE is sent at all. If |dy| isn't a multiple of 10, the last MOVE stops short of the UP point. Both are fine for pulls of hundreds of pixels. The UP timestamp is fixed at 900, so a drag longer than 900 would send MOVEs timed after the UP. I'll keep that in mind, but today's callers stay well under it.

One naming risk: PlayerHostTest already has tap(Activity, int). The new tap(View) has a different parameter type, so it's a clean overload. Its new playingChapter helper calls tap(player, R.id.audio_play_cb), which resolves to the Activity version. In DormantScreensTest I have to delete the private tap(View), since a private static method can't hide the protected base method without a compile error. Likewise the private openBook copies have to go, not just sit beside the inherited one. Other edits in the same files, such as the VipTest chapter helpers and the DormantScreensTest assertions on MyCollectionActivity and TheFullTextActivity, are separate and don't depend on the helpers moving.

Since this is a refactor of test support, the existing tests are the check. DownloadTest and CommentTest should still open the book and see the "发布于" line. The DormantScreensTest pull should still trigger the list's load-more. The player tests should still settle after requests complete. If any of them now fails, that points to a behavior change in a moved helper, most likely the drag sequence, since it's the one piece that was rewritten rather than moved.